The second phone's caller ID page does not build or open. It relies on a formatter, subscription helpers, an account-access helper and a base fragment that this app does not have. It also writes its description to a view id the layout lacks, and sends "add a number" to destinations the nav graph lacks. The page should work again from the Me tab's header card. It should list the user's phone, their active numbers and "Ask every time", formatted for display. The picked entry should be the number an outgoing second-phone call uses. Adding a number should go through the app's real flow.

Right now SecondPhoneCallerIdNavFragment extends a BaseNavFragment from com.zenrimex.cyvabex.base and overrides onFragmentViewCreated. It formats numbers through phone.PhoneNumberFormatter.format and gates adding a number on SubscriptionManager.isSubscribed(). When not granted, it starts a SubscribeFlow with start(), then hands off to AccountAccessHelper.requestAccess. The description goes into binding.tvDescription. Navigation picks between addCyvaBexNumberLegacyNavFragment and addCyvaBexNumberNavFragment based on SubscriptionConfig.isLegacyMode(). None of those names line up with what the rest of the second-phone screens use, so the fragment cannot compile against this project.

The fix is to point each dependency at what the project actually provides, not to add adapters for the missing ones. The sibling number page is to extend unnamed.BaseNavFragment. It is also to import com.zenrimex.cyvabex.contact.Utils under the alias PhoneNumberFormatter. I do the same here. That keeps the alias, so the only call-site edit is format becoming getDisplayPhone, with the same (context, number) arguments. The base class's hook is onViewReady, so the override and its super call are renamed and the body stays as it is.

The other replacements follow the same pattern. The subscription gate becomes isBindPhoneGranted() from the vip package, and the subscribe flow becomes RxOutCallVip, aliased as SubscribeFlow. That class is driven by request() rather than start(). Its emitted value is probably not a plain non-null Boolean, so I filter on it == true instead of passing it straight through. The account step becomes RxVerifyPhone.request(this, 1), with the same request code. The description text goes into tvSubTitle, which is presumably the id the layout actually uses; that still needs a check against the layout. The legacy-mode branch goes away along with SubscriptionConfig. "Add a number" now navigates to secondPhoneSelectCountryNavFragment, which is the graph's route to a new number: pick a country, then purchase. The args bundle with arg_back_destination_id stays the same.

One edge case is the host cast. The subscribe flow still casts requireParentFragment().requireParentFragment() to SecondPhoneNavHostSupportFragment. That only holds when the page sits inside the second-phone nav host, so I leave the comment warning about it in place. The radio rows are marked checked before they are added, so the group restores the saved caller ID itself. That has to keep working after the formatter swap. The tag, not the display text, still carries the raw number ("phone", "askEveryTime" or the number itself).

Other pieces have to exist for this to link. ItemSecondPhoneCallerIdBinding needs to expose tvCallerId, and the radio row's binding needs to expose rbCallerId. The nav graph needs the secondPhoneCallerIdNavFragment and secondPhoneSelectCountryNavFragment ids. The number page gets the same kind of import realignment, and the rest of the second-phone package probably needs it too, which still needs checking.

A test should open the second phone with a phone set and two numbers, go to the third tab and click cv_header. It should then assert that the current navigation fragment is the caller ID page. The rgNumbers group should hold four children, with "Ask every time" last and the third child's digits ending in the second number. Clicking that third row should make getToPhoneCallFromPhone emit exactly that number in E.164 form. That pins the navigation, the display formatting, the ordering and the saved selection together.